The response adapter for the settings entry in GetHomeSettingsQuery calls the SettingImpl fragment adapter in a way that does not match how that adapter is exposed, so reading and writing a setting's fragment fields fails. It should delegate to the fragment adapter correctly so home settings parse and serialize.

The adapter reads `__typename` and rewinds the reader. It then reads the fragment before checking the typename, so a fragment error is reported before a missing typename. When writing, it emits `__typename` and then the fragment fields into the same object with no name of their own. Both delegations go wrong. The read calls `SettingImpl_ResponseAdapter.Setting.fromJson_2`, a name whose purpose is unclear. The write calls `toJson` as if it were static. `Setting` is probably a singleton adapter whose `fromJson` and `toJson` are instance methods, so these calls do not resolve to it.

I will route both calls through `Setting.INSTANCE`, using the standard `fromJson` and `toJson` signatures. I will not add static wrappers in the fragment adapter, because this one file is enough to fix it. The order of operations stays as it is. A test should round-trip a setting through `toJson` and `fromJson`. It should also check that input with a bad fragment and no `__typename` reports the fragment error first.